The comments list callback stores each page of parsed comments in a local named `goods`, which is misleading because these are comments, not products. Rename it so the code reads honestly and is easier to maintain. Behaviour must not change.

In the comments callback, the reply's "comments" array is parsed with Gson into a raw List using CommentsTypeToken. That list is held in a variable called `goods`. Then, if activity.pageIndex is 0, activity.comments is cleared, and the parsed list is appended either way. The name probably comes from a goods list that this code was copied from. It makes a reader think products are being merged into the comments. I'm renaming it to `pageComments`, because it holds just the comments from the current page before they are appended.

This is a rename only. The Gson call, the page-0 clear, the addAll and the adapter creation all stay the same. Sibling classes are getting the same treatment: numbered names like intent1 and builder1 become descriptive ones. No test should change. Existing behaviour to keep pinned is that page 0 replaces the list and later pages append to it.